The NFT filter popup's click listeners, such as the fee-token one, call the popup's internal repaint method directly. The popup should offer one clear way for outside listeners to request a redraw, with unchanged behaviour: store the draft, repaint, commit nothing.

Today the fee-token listener builds a new draft with NFTMarketFilter.copy$default. It uses the token's id, or -1L when the tagged TokenWithPrice is null. The 14 mask probably keeps the other fields from the old draft. It assigns this to nftFilterPopup.draft and then passes it to filter, which repaints the whole sheet. filter does not touch draft, so the assignment has to come first. I don't want listener classes coupled to that repaint method. I'll give NftFilterPopup a small public updateFilter that only delegates to filter, and point the listeners at it. I could widen filter itself, but a thin entry point leaves filter free to stay internal. Because updateFilter only delegates, behaviour is unchanged.

The order has to stay the same: draft is stored before the redraw, so the highlight and a later apply agree, and nothing is committed. SortByTimeClickListener and ResetQueryClickListener get the same switch. Other callers of filter still need a look. A test should check that a null-token click leaves the draft token at -1L, that the sheet repaints from that draft, and that the committed filter stays as it was.